The "my class" screen loads its program list in a network callback. That callback overwrites the activity's shared class data and then pads the list in place, all off the UI thread. Meanwhile the list adapter reads the same data on the UI thread. The adapter can therefore see a list that is half-replaced or still growing, which can produce wrong counts, blank or misplaced rows, or crashes during refresh. The data should change only on the UI thread, and only once padding is finished, so the list always renders a consistent state.

Right now `success(String json)` assigns `MyClass.paramMyClass(json)` straight to `mMyClass` on whatever thread the callback runs on. It then walks `mMyClass.programSeries` and inserts blank `ProgramSeries` entries so that each new playdate begins at an index that is a multiple of 3. Only after that does it post a runnable with `runOnUiThread` that checks the list and calls `notifyDataSetChanged`. The adapter reads `mMyClass` on the UI thread for its count and rows. So between the assignment and the notify, a layout pass can see a list whose size changes under it, or a new object the adapter was never notified about. That mismatch is the problem.

The fix is to build and pad the result in a local final variable, `myClass`, entirely off the UI thread. The assignment to `mMyClass` moves to the start of the UI runnable, right before the visibility check and `notifyDataSetChanged`. This keeps the parsing and padding work off the main thread. It also means the adapter only sees a finished list, and only together with its notify. I'm choosing this over synchronizing around `mMyClass` because a lock would be needed in every adapter method, while handing off a finished object on the UI thread is what the adapter already expects.

The comment's behaviour stays as it is. An invalid or null result still replaces `mMyClass`, `getCount` returns 0, and the empty view is decided from `programSeries`. That assignment now happens on the UI thread too. I'll extend the comment to explain the handoff. The padding loop keeps its logic unchanged; only the variable it operates on changes. A test should drive a response through the activity and check two things: the adapter count and the empty view agree after the UI thread runs, and padded positions land on multiples of 3.